The reconciliation-detail response handler for NewJYAccountReconciliationDetailActivity does not build. It refers to a `binding` with fields such as `refreshLayout`, `tvDate`, `tvPriceIn` and `tvPriceOut`, and to an `adapter`, but the activity's members are named differently. Several sibling loaders and the activity have the same kind of breakage. I want the handler to compile against the activity's real view binding and list adapter. Its behaviour must not change: the refresh stop, the labels for each date type, the prices for each log type, 20-row paging and the empty view. Until it builds, the screen cannot ship.

The handler is a suspend extension on NewJYAccountReconciliationDetailActivity. It stops the pull-to-refresh and the loading image, then reads `response.data`. When the data is not null, it clears the list on page 0. It sets the expense and income labels to "支出"/"收入", or to "今日支出"/"今日收入" when `dateType` is empty or "0". It fills in the date text. It shows the prices by `logType`, "1" for income only, "0" for both and "2" for expense only, and shows "——" when either price is empty. Finally it replaces or appends rows, sets load-more from the 20-row threshold and toggles the empty view from the whole adapter list. The logic is fine. The problem is that every view and adapter reference names members the activity does not have, so none of it compiles.

The activity's own setup code shows what the real names are. It holds its binding as `mBinding` and its adapter as `mAdapter`. It reaches the views through casts, for example writing "今日收入" into `(mBinding.filterLayout as TextView)` and using `mBinding.filterIcon` as the RecyclerView. The field names do not match their roles, and it is unclear why. I will follow the mapping the activity already uses rather than invent one. `viewPager` is cast to SmartRefreshLayout for `finishRefresh`. `searchText` and `filterLayout` hold the expense and income labels. `searchLayout` holds the date. `tabLayout` holds the income price and `rootView` the expense price. Each is cast to TextView. The casts need the `TextView` and `SmartRefreshLayout` imports.

I could add properly named accessors to the activity or rename the layout ids. That would touch the layout and every other caller, though. The activity and the sibling loaders already settle on the cast style: `MyFoundDetailLoader` and `MyAccountPointListLoader` call `(activity.binding.e as SmartRefreshLayout).finishRefresh()`. Keeping this file in the same style keeps the fix local and consistent. The same pass has to cover those loaders too. They move from `setLoading`/`getCurrentPage`/`setCurrentPage` calls to the `isLoading` and `currentPage` properties. In the activity, `ScreenUtil` becomes `DeviceUtils`, and `filterIcon` gets explicit ViewGroup and RecyclerView casts. In `ReconciliationClickListener`, the dispatch import is corrected and the `getm...` getters become the dialog's `startDate`, `endDate` and `rangeType`. Other files in the same state probably need a look as well.

The casts add a risk of their own. If one of these binding fields is not the view type I assume, the cast throws inside the `try`. The `catch` then runs the same `SmartRefreshLayout` cast on `viewPager` again. So that cast in particular has to match the layout, or the failure path fails as well. I will check each field's real type in the generated binding before relying on it.

The rest of the control flow stays as it is. A null `data` still leaves the list, labels and prices untouched. An unknown `dateType` still keeps the date text already shown. `pageIndex === 0` still picks replace over append. A page shorter than 20 rows still ends load-more, passing true only when the page is empty. The empty view is still driven by the full adapter data, so an empty later page does not show it.

A test should drive the handler with fake responses. It should check that the label views show the "今日" text for an empty or "0" `dateType` and the plain text otherwise. It should check the price text for each `logType` with both prices present, and "——" when one is missing. It should cover that a first page of 20 rows enables load-more and a shorter one calls `loadMoreEnd`. And it should confirm that the refresh layout is finished on both success and an exception.